In the work-time report screen, the two date pickers for start and end time are held in local variables named `selector` and `selector2`. Those names don't say which picker is which, so anyone reading or editing the click handler has to trace each one back to its callback. The pickers should have names that make their roles plain. Their behaviour must stay exactly as it is: same bounds, same mode, same initial time, and each writes only its own field.

In the click handler, the `R.id.tvStartDate` case builds a `TimeSelector` called `selector`. Its result handler sets `startTime`. The `R.id.tvEndDate` case builds `selector2`, whose handler sets `endTime`. Both get bounds from `DateUtils.convertToLong` on "2000-01-01 00:00" and "2050-12-31 11:59", are set to `TimeSelector.MODE.YMDHM`, get `setNowTime(System.currentTimeMillis())`, and are then shown. The comment below the first one's construction already says each picker writes only its own time field. The variable names are what hide which is which: `selector2` only reads as "the end picker" after you look at its callback.

I'll rename them `startSelector` and `endSelector` so the names match the views and the fields they feed. I considered pulling the shared construction into a helper, since the two blocks differ only in the field they assign. But that changes structure, and the goal here is clarity with no change in behaviour, so a plain rename is the lower-risk step.

Each variable is declared inside its own switch case and used only there. That means the rename touches just the declaration and its three calls, `setMode`, `setNowTime` and `show`, and nothing outside the handler. The callbacks, bounds and mode stay exactly as they are. There's nothing new to unit test. A manual check that tapping each date field still opens a picker and updates only its own time is enough, and a build confirms no old name is left behind.